The profile screen test only proves that ProfileActivity appends a session id to whatever URL it is handed, and it hands it a made-up URL. It never checks that a real user reaching the profile from the app gets a working page. The test should follow the real route: content synced for the user, the tutorial already seen, the profile opened from the home drawer. It should then check that the URL the web view loads points at the served profile page for that user and answers successfully. The offline case still shows no page.

Right now profileLoadsUrlWithSessionOrShowsNoConnection builds its own Intent with a hand-written "url" extra and a "sessionid" extra of "1001". It then asserts that wbPerfil loaded the two joined together. That covers the concatenation inside ProfileActivity and nothing more. The extras that production code actually puts on the intent, and the URL that content sync stores, are never exercised. A broken drawer wiring or a wrong profile URL in the downloaded content would still pass.

So I want the intent to come from the app itself. I run ContentManager.updateContent against the test server for user "1001" in "en". I set the session and store ConfigurationTutorial so the home screen opens directly. Then I click the left_drawer item at position 2 and take the next started activity from the shadow of home. I build ProfileActivity from that intent. I'm choosing this over just fixing the fake URL, because a corrected literal would still bypass the navigation and the data path. The position-2 index is an assumption about the drawer order that I should confirm when writing it.

The assertions pin the exact URL, server.base() plus the profile page under files with the user=1001 parameter. They also open an HttpURLConnection to it and expect 200, so a URL that is right in shape but not served fails. The offline half keeps reusing the same intent and still expects lastUrl to be null. The test method now has to declare throws Exception for the update and connection calls. I also need imports for ContentManager, HttpURLConnection and URL.